When several Robolectric UI tests run in the same process with a lazily created application, such as the new profile-management tests, a media router left by an earlier test's application carries over into the next test. Each test should start from the clean state a freshly launched app on a real device would have, so tests don't interfere with each other.

HostRule prepares the host before the app starts. It starts the replacement server on loopback, points the two base-URL system properties at it, and sets ANDROID_ID, which Robolectric leaves unset. It does not touch static state held by libraries. androidx MediaRouter keeps its global router in the static field sGlobal, which is bound to whatever application and context created it. On a device, each launch is a new process and starts with that field empty. Under Robolectric, tests share one JVM, so the second test's application probably finds a stale router tied to the previous application. That would explain failures that depend on test order.

MediaRouter has no public reset, so I clear sGlobal by reflection in before(), alongside the other host setup. Doing it before the app is created means the new application builds its own router. I also update the class comment to mention this. The test that matters is several UI tests running in one class, such as the three profile tests, each passing in any order.